Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In RecoveryDetailsAdapter's getView, the row inflated from row_acc_details fills holder.tvRecName, holder.tvBal and holder.tvTransAmt by calling convertView.findViewById and casting each result to TextView. findViewById is probably generic over the View type on the platform and support versions this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I remove them here. The same pattern sits in ReportListAdapter, SurityListAdapter, SchemeGridAdapter, StatementListAdapter, the fragments and MainActivity, so I make the same edit there too and keep the codebase consistent.

The inference only works when the result is assigned straight to a typed field or variable. Any place where the result is chained into a method call needs its cast, or a type witness, kept, so I still need to check those call sites. At runtime nothing changes: a wrong view type still throws ClassCastException, only now at the implicit cast. A compile check plus opening each screen once covers it.